On the track history screen, once load-more has been switched off (probably after reaching the last page), pull-to-refresh does not bring it back, so users cannot page past the first results again. The empty-state placeholder also shows a stray apostrophe as its secondary text. Both should behave correctly.

The onRefresh handler on mSmartRefreshLayout resets page to 0 and calls initListener() to reload. It never touches the load-more state. If an earlier load turned load-more off, probably because a short page marked the end of the data, that state lingers. A refreshed list then has no way to load its next page. The simplest fix is to call setEnableLoadmore(true) in onRefresh, before the reload starts, so each refresh begins from a clean paging state. I prefer this to re-enabling it in the success callback, because a failed refresh would then leave load-more stuck off. Whatever code disables it will still run on a short response and turn it off again, which is correct. That code still needs a look to confirm it matches this setter.

Separately, when adapter.getItemCount() is 0, updateLoadingPage receives "'" as its second argument. This is probably a typo. It should be an empty string so no stray character appears. A test should pin down that load-more is re-enabled after a refresh even if it was off before, and that the empty state's secondary text is empty.